The progress animation in the Wi‑Fi signal screen sets its repeat behaviour with a bare -1, and a comment has to explain that this means "repeat forever". Maintainers want the intent readable from the code itself, matching the cleanup of other magic numbers across the app. Behaviour must stay the same.

Right now simulateProgress builds a ValueAnimator from 0 to 100 with a 4000 ms duration and calls setRepeatCount(-1). The comment above it explains that -1 means "repeat until onPause cancels it". The literal works because ValueAnimator.INFINITE is -1, but a reader has to know that, or trust the comment. The fix is to pass ValueAnimator.INFINITE and drop the parenthetical from the comment, which the named constant now covers. That matches the same sweep elsewhere: Toast.LENGTH_SHORT in place of 0, STOP_FOREGROUND_REMOVE in place of 1, and Build.VERSION_CODES in place of raw API levels.

Runtime behaviour is the same, since the constant has the same value. I leave the rest alone. The update listener still stores into an unused local, and a new animator still starts on every onResume. The comment keeps saying so; those are separate concerns. There is no behaviour to test beyond the animator still repeating indefinitely until it is cancelled.